The broadcast job tests put the app into states a real user can never reach. They add a stream straight into the fake server's photoMoney store. Then they push the nav controller to broadcastFrag with a hand-built eventId bundle, and they reach into the NavHostFragment's child fragment manager to dig out the BroadcastFrag. The frame upload test does this, and so do its siblings. If the real route to going live breaks, these tests still pass. They should instead get to a live broadcast the way an owner does, by tapping through the app to a stream that is due, and then test from there.

Right now the frame-upload test seeds its stream with server.photoMoney.addStream("Live now", owner.id). After launching, it waits on nav(activity) until mainFrag shows. It then gets the FragmentContainerView's NavHostFragment and navigates to R.id.broadcastFrag with bundleOf("eventId" to stream.id). It polls the host's primaryNavigationFragment until BroadcastFrag's rtmpCamera1 has a photoCallback. BroadcastJobsTest copies most of this in its private broadcasting helper, which waits for isStreaming instead. AudioStreamPeersJobsTest skips the screen completely: it runs JoinAudioStreamUseCase by hand on its own CoroutineScope and navigates straight to audioStreamPeersFrag. None of them goes through the screens a user would.

Because the same setup is repeated across files, I want two shared helpers next to broadcastDevice in the feature_broadcast test package. dueStream creates a stream that can go live now for a given owner. goLive takes the launched activity and the stream's title, taps through to that stream's broadcast, and returns the BroadcastFrag. I could keep the existing navigate-with-bundle code and just move it into a shared helper. That would still skip the user's path, though, and the point of the work is to exercise that path. The title is the argument because a user finds the stream by its label, not its id.

In this file, setup becomes stream = dueStream("Live now", owner.id). The test gets camera from goLive(launch(), stream.title).rtmpCamera1. It waits up to 10_000 ms for photoCallback to be non-null, since the camera hooks up after the screen appears, and only then calls deliverFrame. The bundleOf, FragmentContainerView, NavHostFragment and BroadcastFrag imports are no longer needed. BroadcastJobsTest reduces broadcasting to goLive plus the isStreaming wait. The peers test calls broadcastDevice, goes live, and opens the sheet from capture_btn. That sheet is a child of the broadcast fragment, so it is re-queried through a lambda until it has a view. That test also drops its hand-made scope and its cancel.

The rest of this test should stay as it is. A frame taken at 123.4567 s must still be archived under code 234567, handed to the scheduler, and end up uploaded and committed as the stream's shot. The real cover is that the stream is now reached by taps and not by direct navigation.